The farmer-show search result list misbehaves in several paging and lifecycle cases. When a later page comes back empty, the empty-state and location hint appear over results that are already loaded, and load-more stays enabled. A failed load-more still advances the page counter, so the next attempt skips a page. When no location is available, the pull-to-refresh spinner keeps spinning. The location lookup keeps running after the screen is closed. Jumping to a page sometimes never scrolls if the adapter reports a full data change. All of these should behave sensibly.

In the SUCCESS branch, a null or empty `resource.data.list` always makes `tvEnableLocation` and `tvEmpty` visible, and load-more is left as the previous page set it. That is right for the first page, but after earlier pages it puts the empty views over real content and leaves load-more on, so the user can keep pulling for pages that don't exist. I'll branch on `mAdapter.getData().isEmpty()`. If nothing is loaded yet, show the empty views as now. Otherwise call `setEnableLoadMore(false)`. I'd rather base this on the adapter contents than on `mCurrentPage`, because the adapter is what the user actually sees.

In ERROR, the page counter has already been advanced by the time the request fails. A retry would then ask for the next page and leave a gap. I'll step `mCurrentPage` back by one, but only when it is above 1, so the first page never drops to zero. The rest of that branch stays as it is, still showing the hints.

When no location is available, no query is sent, so nothing ever calls `finishRefresh()`. The refresh header spins forever, and I'll call it there before showing the hints. In `onDestroy`, `mLocateTask` may still be running and call back into a finished activity. I'll cancel it if it isn't null, next to the EventBus unregister.

The one-shot observer used for page jumps only handles inserts and removes. If the adapter refreshes with something that fires `onChanged()`, for example a full data reset, probably `notifyDataSetChanged`, the scroll never happens and the observer stays registered. I'll add `onChanged()` that scrolls to `position` and unregisters, the same way the other callbacks do.

Tests should check four things. An empty second page keeps the loaded items, keeps the empty views hidden, and disables load-more. A failed load of page 3 leaves `mCurrentPage` at 2, and a failed first page stays at 1. The no-location path ends the refresh. A page jump scrolls after an `onChanged` notification, and does so only once.